The `step(IntProgression, int)` helper in `RangesImpl` names its progression parameter `a`. That name says nothing and reads like the integer bounds used by the nearby helpers such as `until(int a, int b)`. The parameter should get a descriptive name so the method is easier to read, with behaviour left unchanged.

Right now `step` takes `IntProgression a`. It checks that the requested step is positive via `RangesKt.checkStepIsPositive`. Then it builds a new progression with `IntProgression.Companion.fromClosedRange`, using the original first and last elements. The new step keeps the sign of the original step, so a descending progression gets `-step`. The logic is fine. The trouble is only the name: `a` is used elsewhere in this class for plain int endpoints, as in `until(int a, int b)`, so a reader can mistake it for a bound rather than the source progression.

I'm renaming the parameter to `progression` and updating its three uses: `getFirst`, `getLast` and `getStep`. Java parameter names aren't part of the call signature, so callers need no changes. The existing comment about keeping the sign, and the positivity check, stay as they are. Because behaviour doesn't change, existing tests for ascending and descending progressions and for a non-positive step should pass untouched. If a test is added, it should check that `10 downTo 1` with step 3 still ends up with step -3.